The order details screen looks up several views, the status step icons and the row text view of the cancel-reason list by hard-coded numeric resource IDs, while the rest of the screen uses named resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then bind the wrong view, show the wrong status icon, or crash. Every resource lookup on this screen should refer to its resource by name, so the screen keeps working as resources change and the code can be read.

Right now `OrderDetailsActivity` mixes two styles. Most `findView` calls pass `R.id` constants, but the title text and the address view are fetched with bare integers. In `bindOrder`-style status handling, `ivId` starts at one literal, the default that the comment says covers statuses 4 and 5, and the cases for statuses 1, 2, 3 and 6 overwrite it with another literal. The cancel dialog builds a `ReasonAdapter` with `R.layout.item_cancel_reason` but passes a bare integer as the text view id. These integers match the generated IDs only by coincidence of the current build. The resource compiler assigns IDs in sequence, so any resource change in the module can move them silently. The compiler cannot catch that, because an int is an int.

The fix is to replace each literal with the `R` constant it currently resolves to: `R.id.title_text_342`, `R.id.address_view`, `R.id.reason_text`, and the `R.mipmap.ic_order_step_*` icons. I could wrap the numbers in named constants or look them up with `getIdentifier`, but named constants still freeze the number, and string lookup gives up compile-time checking and is slower. Using `R` directly is what the surrounding code already does. This file already references `R` throughout, so it needs no new import. The sibling adapters (`EntrustRecordAdapter`, `GridItemAdapter`, `PriceTagAdapter`) and `CommunitySharePicActivity` have the same problem and get the same treatment. The adapters also need the module's `R` imported.

The main risk is mapping a number to the wrong name. The step icon names do not follow status order. Statuses 1 and 2 use `ic_order_step_4`, status 3 uses `ic_order_step_2`, status 6 uses `ic_order_step_3`, and the default is `ic_order_step_1`. I have to keep exactly the image each status shows today rather than "fixing" the apparent ordering. The default-versus-zero behaviour stays as the comment describes: the unknown-status path still uses 0 and sets no drawable. For the reason adapter, `R.id.reason_text` must actually be a `TextView` inside `item_cancel_reason`. Otherwise the `ArrayAdapter` base throws at bind time, and the multichoice click handler's `CheckedTextView` toggling depends on that same row. Some target names, such as `title_text_342`, are unclear but correct. I'll confirm they exist in the layouts rather than rename them now.

To verify, the module must compile, which already proves every name exists. Beyond that, opening order details for statuses 1, 2, 3, 4/5 and 6 should each show the same icon as before. The title and address views should populate. The cancel dialog should list its reasons and toggle checks on tap. A regression check could add a dummy resource and confirm the screen still behaves the same.